The YouRenPreferencesTest tests depend on test order. Whether the language and sign-language settings were already loaded is remembered across test classes, so a later test can see stale state. Each test should start as a freshly launched app would, so results are reliable.

In setUp I reset the test's own lg and sl fields to null, but YouRenPreferences also keeps static flags, isGetLg and isGetSl, which probably record that the lg and sl values have already been read and cached. Those flags live for the whole JVM under Robolectric, so once any earlier test class triggers a read, they stay true. A later test then skips the lookup and works against whatever an earlier test left behind. Nulling my own fields does nothing about that.

The flags look private, and I don't want to add a reset method to production code only for tests, so I'll use Robolectric's ReflectionHelpers.setStaticField to set both back to false in setUp. This keeps the fix inside the test class. I should still check whether YouRenPreferences has other static caches that need the same reset. A short comment will explain that the aim is the state of a freshly started app.